The back-key handler on the video sport score screen compares the key action and key code against raw numbers, so readers have to rely on a comment to learn that they mean release and the back key. The check should say what it means in the code itself. Behaviour must stay exactly the same.

The onKey handler in VideoSportActionScoreFragment returns false unless the action is 1 and the key code is 4, and its doc comment has to explain that these are ACTION_UP and KEYCODE_BACK. If the comment drifts or someone changes the numbers, nothing would flag it. The KeyEvent constants exist for exactly this. Using KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK keeps the same values. Only releases of the back key go on to dismiss popupWindow and close the screen, and everything else still falls through with false. KeyEvent is already imported here, so no new import is needed. I also shorten the comment so it no longer repeats the numeric mapping.

This is a pure readability refactor, so there is no new edge case. A test should confirm that a back-key release dismisses the popup and is handled. A back-key press and a release of any other key should both return false and leave the popup untouched.